AgreementActivity starts SignupActivity for a result using a bare literal request code, 207, and checks for that same literal in onActivityResult. The code should come from the project's shared activity request codes, so both places stay in step and cannot clash with other screens' codes.

Right now doStartNextActivity calls startActivityForResult with the number 207. onActivityResult tests requestCode == 207 and then passes the signup result back to this screen's caller. A comment ties the two together by repeating the number. That link is fragile. If someone edits one literal and not the other, the result is silently ignored. Nothing also stops another activity from reusing 207. I'll use Common.ActCode.ACTIVITY_AGREEMENT in both places. I still need to check that it exists in Common.ActCode and that its value is not shared with another code this activity might receive.

I'll reword the comment so it points to doStartNextActivity instead of a number. The RESULT_OK branch still calls setResult and finish, and the rest of the handler stays as it is. A test should check two things: the intent for SignupActivity is started with ACTIVITY_AGREEMENT, and a result delivered with that code causes RESULT_OK to be set and the activity to finish.